The state holders in NfcStateViewModel have names that don't match what they hold. mutableAdapterState holds the checklist-link result, and the taskChecklist parameters taskId and podId are really the checklist instance slug and the action ID. Anyone wiring a screen to these fields, or calling the function, has to guess what goes where. The names should say what each value means. Behaviour should not change.

Today taskChecklist takes taskId and podId. It sets mutableAdapterState to NfcReaderState, then builds a TaskActionChecklistRequest with taskId as the checklistInstanceSlug. It calls createTaskActionChecklist with podId only when that is non-empty, and writes TaskError or TaskSuccess into the same field. So "taskId" is a slug, "podId" is the action ID, and "adapter state" is the checklist-link result. The view model is being renamed throughout: mutableAdapterState becomes mutableChecklistLinkResult. This file has to follow, or it won't compile. I'm renaming the parameters to instanceSlug and actionId to match updateTaskStatus, which now takes actionId.

I'm deliberately keeping the logic as it is. The empty-actionId branch still sets TaskError("Device ID not available"), even though the message no longer matches the name. Changing user-visible text is a separate decision. The null-success fallback to "" and the "Unknown error" default also stay as they are. Positional call sites keep working, but any caller that passes named arguments (taskId =, podId =) will break. I need to grep for those, and for observers of adapterState, which becomes checklistLinkResult. A test should pin the observable behaviour. An empty actionId should skip the repository and yield TaskError("Device ID not available"). A non-empty one should pass actionId to createTaskActionChecklist with instanceSlug in the request, and then map the result to TaskSuccess or TaskError on checklistLinkResult.